The floating button's show animation in ScrollBehavior clears its listener with a cast of null to ViewPropertyAnimatorListener. That cast is clutter and keeps an otherwise unneeded import around. The call should read plainly as clearing the listener and behave exactly as it does now.

On API 14 and up, the show path animates the button back to scale 1, alpha 1 and translationY 0 with the interpolator and a hardware layer. It passes null, cast to ViewPropertyAnimatorListener, to setListener so that any listener left by a hide animation is dropped. The cast is only there to pick an overload, and I expect setListener on the ViewCompat animator takes just that one listener type. If so, a bare null resolves without ambiguity, the cast goes away, and the import used only for it can go too. The pre-14 path using AnimationUtils stays as it is.

The risk is that the support library version in use has a second single-argument setListener overload. That would make a bare null ambiguous and the build would fail, so I still need to confirm it against the dependency. There is no behavioural change to test. A successful compile plus a quick manual show/hide of the button confirms the listener still clears.